The record adapters clutter their bind code with explicit casts on every `getView` lookup. They also use vague local names like `textView` and `imageView`, which say nothing about which view they hold. We want RecordAdapter's item binding to read cleanly, matching the tidy-up across the other record adapters, with no change to what users see. That makes the binding logic easier to follow and maintain.

In `convertItem`, RecordAdapter sets the month, total, red, black and race texts. It then fetches the race view with an explicit `(TextView)` cast and colours it. A race of zero gets `black`, a positive race gets `color_e6f1321d`, and a negative one gets `color_00963f`. Finally it fetches `iv_next` with an `(ImageView)` cast and sets it to `GONE` when `showNextIcon` is false. The casts are probably redundant, since `getView` is likely generic and infers the type from the assignment. The sibling adapters are dropping the same casts in their assignments, and that suggests this. I still want to confirm it against the `BaseViewHolder` version in use. If `getView` returns plain `View`, the code won't compile without the casts.

I'll rename the locals to `raceView` and `nextIcon` so each says which view it holds. I'll leave the colour branching and the visibility check exactly as they are. The change is purely cosmetic. The icon is still only hidden and never shown again when the flag is set, and I'm not touching that here. A check only needs to confirm that race values of 0, positive and negative still get their three colours. It should also confirm that the next icon is hidden when `showNextIcon` is false.